The splash screen will not compile against the current project. It still references placeholder packages for its view binding and activity base class, calls the transition helper through an INSTANCE field, and launches the intro slides through a factory name that no longer exists. It needs to build again and keep navigating as before.

SplashActivity imports ActivitySplashBinding and CompatActivity from the placeholder `unnamed` package. It calls ActivityTransitions.INSTANCE.applyTransition after starting the next screen, and it opens the intro using IntroSlidesActivity.newIntent. Those references are now out of date. The binding lives in com.allafen.databinding and exposes the inflate(layoutInflater) that viewBindingLazy already uses. ActivityTransitions is a Kotlin object, so Kotlin callers go through the object name; the @JvmStatic on applyTransition only matters to Java callers. IntroSlidesActivity's companion, Launcher, offers createIntent(context). Sibling screens such as IntroSlidesActivity and SelectSignupLoginActivity extend AppCompatActivity directly, so I'll do the same rather than keep a vague intermediate base class.

The runtime behaviour should not change. The fade transition still follows the startActivity call, and the intro is still launched with only this as context. LoadingModal is still imported from `unnamed`, and it probably needs the same treatment later. A smoke test should check that the splash screen launches, inflates its FrameLayout root, and routes to both the intro and the main screen.